When the SDK's basic configuration has no "useSdkName" entry, the backup splash activity (Yodo1OlGameSplashActivityBAK) may never hand off to the game. Builds with an incomplete or different channel configuration need the splash to still finish and start the game.

The backup splash probably reads "useSdkName" from the basic properties and acts on it with no null check, for example calling a string method on the result. When the key is missing, that call would fail and the activity would never finish. This is the same weakness that other places in the SDK have with missing channel data. Yodo1OlGame, for example, needs guards for a null community adapter in isMusicEnabled and a null basic adapter in exit. I still need to look at the splash code to find the exact failing path. The fix I want is to treat a missing name as "no channel-specific splash" and carry on with the normal flow, not to require the key.

The test takes the shared Properties object from OlGameSdkConfigUtils.getBasicProperties and removes "useSdkName". It then builds and sets up the BAK activity with Robolectric, idles the main looper for 4000 ms, and asserts that the activity is finishing. That Properties object is shared with the other tests, so a finally block must restore "useSdkName" to "telecom". Otherwise later splash tests would see the altered configuration.